Several Robolectric tests need the app to see no network, and each one builds that state by hand from the ConnectivityManager shadow. The copies have already drifted apart: one marks the disconnected networks as available and the other does not. Offline setup should be one shared step that tests can call, so every offline test sets up the same state and reads shorter.

Right now, the offline test in InformationTest and the gallery offline test in ProjectDetailTest each do the same thing. They get the ConnectivityManager from RuntimeEnvironment's application, loop over TYPE_MOBILE and TYPE_WIFI, and install a DISCONNECTED NetworkInfo through ShadowNetworkInfo.newInstance. They differ only in the isAvailable argument: true in one, false in the other. AppDriver already holds the shared static helpers these tests use, such as tap, follow and toast. So the natural fix is a static offline helper there, with no new utility class and no JUnit rule. I cover only mobile and Wi-Fi because those are the two networks the app checks.

I have to pick one value for isAvailable, and I'll use true. Both tests expect the "No Internet" toast, so the app probably decides from the connected state and not from availability. I still need to confirm that the gallery test passes with the changed flag. Once the setup moves into AppDriver, I'll add the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. Then I'll drop the imports the two test files no longer use. shadowOf stays in those files because other assertions still call it. The existing two tests are the check: the toast text, and a WebView with no loaded URL in the AMC map case.